The ad helpers use numbered and unclear names, such as NativeAdLoader's loadNativeAd2 and the listener's onStart2 and onStop2. Callers cannot tell what these do. The native-ad entry point and the callbacks should have names that say what they mean, and behaviour should stay the same.

In SettingFlashActivity, when AdConfigProvider.isNativeAdEnabled() is true, the code calls nativeUtils.loadNativeAd2 with adContainer6, the native settingFlash config, the banner settingFlash config, bannerUtils and pageName. Otherwise it calls bannerUtils.loadBanner. The "2" suffix says nothing about the method. It is probably left over from an older variant. The same call is made from many activities and adapters, so I am renaming the method on NativeAdLoader to loadNativeAd and not adding a wrapper. A wrapper would keep two names for one thing.

Every call site has to change together, or the build breaks: the settings screens, the voice screens, the sound-choose screen, the uninstall screens, permission, touch-close, the guide screen, the guide and how-to-use pagers, and SoundAdapter. Some of them pass named arguments, config and fallbackConfig, and those names must stay as they are. In the same pass the CallbackListener methods become onAdLoadFailed, onAdShowFailed and onAdDismissed(showTag), and GuideActivtiy's overrides follow. Whether a loadNativeAd overload already exists in NativeAdLoader still needs a look, in case the rename clashes with it. Nothing changes at runtime, so a clean compile plus a check that native ads still load on each screen covers it.